In the autocomplete adapter's row-building code, the looked-up result is held in a variable named `temp`, which says nothing about what it holds. The same vague name appears in the Android geocoder adapter. Both should use a descriptive name so the code reads clearly and the two adapters stay consistent. Behaviour must not change.

When a row is built, the code takes the `GeoCoderPoint` at `position` from `resultList` and stores it in `temp`. If it is not null, it puts the location name in the title view and the country name in the subtitle view. The name `temp` hides that this is the point being displayed, and the sibling adapter, which shows the address instead, has the same pattern. I'm renaming the local variable to `geoCoderPoint` in both adapters. It matches the type, and a shared name makes the two adapters easy to compare, since in building a row they differ only in which getter fills the subtitle.

This is a local rename only. The null check, the getters and the subtitle choice stay exactly as they are. The existing comments still hold, including the note that `position` must be below the list's size. Nothing outside the method refers to this local, so no other code needs updating. A test need only confirm that a row still shows the location name as its title and, in this adapter, the country name as its subtitle.